Publishing a public notice (request 145) still sends a file list, but the composer never attaches files: the new notice screen has only a title and a body. The JSON builder makes every caller pass a FileItemData list, and it pulls the file classes into the pubnotice package for nothing. The builder should take only a title and body, matching the protocol note. The publish screen also needs the create time from the server's reply so it can store the new notice locally as read for its author.

Today getJsonCreatePublicNotice takes a title, a content string and an ArrayList of FileItemData. It URL-encodes the title and content, walks the list, and builds a file_list array of file_name, file_url and file_size entries. When the list is null it still sends an empty array. The class header documents 145 the same way. The only caller I'm writing, the new notice create screen, has just two EditTexts and sends nothing else. Keeping the files parameter would force it to pass null and would keep the FileItemData and FileLogic imports alive for no reason. So I'm dropping the parameter, the array building and both imports, and rewriting the 145 line of the header to read {title, content}.

On the reply side, the create screen reads notice_id, via getNotice_id, and the result code. If the notice isn't already stored, it writes a NoticeData row for the author. That row needs the create time too, so I'm adding getCreate_time, which goes through onParse and optInt with a default of 0. The default matches how a missing notice_id is treated as 0. Whether the server still expects a file_list key, even an empty one, needs a check. I'm assuming it's optional once no client sends attachments. Any other callers of the three-argument method need a look, because they won't compile after this.

A test should check that the 145 packet carries only the encoded title and content, with no file_list key. It should also check that getCreate_time returns the server value when present and 0 when the field is absent or the JSON is malformed. That last case depends on onParse returning an empty object rather than null, which I should confirm.